The favorite list adapter no longer matches the shared helpers it depends on, so the favorite module does not build. It calls logging, stack-trace, file-existence, navigation and tracking helpers by names that no longer exist. It also imports two image transformations under single-letter names whose meaning is unclear. The adapter needs to use the current helper APIs and readable transformation names, and it must still behave the same way: same navigation, same tracking events at the same moments, same local-file checks and same thumbnail rendering. The sibling favorite fragments need the same update so the module builds as a whole.

Right now the adapter logs router lookups with `Logger2.i` and `Logger2.d` and appends `StackTraceUtils.getStackInfo(3)`. It checks for local files with `DensityUtils.isDownloaded`. For doc and content taps it calls `NavigationRouter.getInstance().navigate(...)` and then sends a tracking event through `FavoriteTrack.factory.create().page(...).label(...).send()`, reading the string through `BaseApp.getInstance()`. Thumbnails go through `GlideUtils` with transformations imported as `i` and `p`. None of these line up with the helper APIs the rest of the module now uses. The fragments are moving to `Logger2.info`, `StackTraceUtils.formatStackTrace`, `BaseApp.instance` and `FavoriteTrack.newBuilder()...setTitle...setUrl...track()`, so the adapter is the part that stops compiling.

Most of the fix is a rename at each call site. The methods keep their arguments and where they are called, so behaviour should not move. I switch the logs to `info` and `debug` at the same levels they have now, and I swap the stack-trace helper for `formatStackTrace(3)` at the same depth. The file check becomes `isFileExists` with exactly the same triples. That matters because the comments in the image, video and audio holders say the bind path and the click handler share one key: (1, id, thumbnailUrl) for pictures and video, and (4, id, url) for audio. If either side drifts, a downloaded file is never treated as present and the tap does nothing. Navigation goes through `NavigationRouter.create()`. The tracking chain changes shape but still fires once, after `navigate` returns, for each doc or content tap, and it uses the same event name and the same label string.

The transformations need more care than a plain rename. I give them their real Glide names so the code reads clearly. By how the thumbnails are meant to look, the one used with rounded corners for image, video and the later picture-style holder is probably `CenterCrop`. The one in the content holder, which uses radius 10 locally and 15 remotely, is probably `FitCenter`. I still need to confirm that mapping against the Glide version on the classpath before I commit to it. A wrong pick would not break the build, but it would quietly change how every thumbnail is cropped.

The list access in `getItemViewType` and `onBindViewHolder` now has to assert non-null. The element type of `list` is probably nullable now, because the fragment does the same thing when it reads the last item for paging. I match that instead of adding a null branch. The adapter has no sensible view type or bind for a missing entry, and a null element will now throw at that point. Whether the list can really hold nulls still needs a look in the adapter's base class.

Alongside this, `FavoriteFragment`, `FavoriteSearchFragment` and `FavoriteTabSearchFragment` take the same helper renames. `FavoriteSearchFragment` also builds the adapter through its constructor instead of a factory, and it uses the options dialog's `newInstance()` and the confirm dialog's `setConfirmListener`. `FavoriteTabSearchFragment` also fixes its `DensityUtils` import package. Other call sites in the module probably need the same sweep.

Tests should pin down behaviour, not names. Tapping a doc or content item should navigate once and then record exactly one details event with the expected label. For msg items of data type 5, 3 and 2, the detail page should open only when the file check passes under its key, while type 1 text always opens. In the holders, an existing local file should be loaded with the expected transformation and corner radius, and a missing one should follow the download path. A build of the whole module confirms that nothing still points at the old names.